Backup keeps a last-modified time and exposes it through a getter that nothing reads. That is dead state in the import web model. Drop the unused value and its accessor, but keep the constructor signature so callers that build backups and logs still compile unchanged.

Backup holds a name, a size in bytes and a lastModified value, with a getter for each. It sorts by name, so sites import in folder-name order. The lastModified field and getLastModified seem to have no readers, so they only add noise. This is part of a wider cleanup of unused members: the same pass drops Log's extension, scope getters on DDMTemplateBackup, getPrimaryKeyObj on the registry entry, and the unused DDMFormDeserializer interface adapter.

I keep the three-argument constructor rather than narrowing it. Log's constructor passes lastModified straight to super, and other callers probably do the same, so changing the signature would spread the change for no gain. The parameter is simply not stored, and the class comment should say so. Before removing getLastModified, I still need to search for uses, including templates or JSP views that might call the getter by reflection. Sorting uses only the name, so that behaviour does not change.